The two-pane sign-in layout needs a brand pane, and the sign-in screen code looks it up by a name that OnboardingCards does not expose today, so it cannot pick it up. The brand pane should show exactly what the onboarding intro card shows, with no second copy of that content to keep in sync.

OnboardingCards builds its composable cards in a static initializer. The intro card is a ComposableLambdaImpl with key 1579042508 wrapping CardBodyLambda with selector 2, and contentCard and the footer card are built beside it. The sign-in screen code (SignInScreenKt) probably refers to a brand pane field on this class for its wide layout. No such field exists, so that reference has nothing to resolve to.

Rather than building a second ComposableLambdaImpl with its own key and body, I add a public static final brandPane and assign it introCard right after the intro card is created. The two names then point to the same instance, so the brand pane stays identical to the intro card and cannot drift. A separate lambda would need a new key and a duplicated body. The assignment has to come after introCard is set, or the compiler would reject reading introCard before it is definitely assigned.

I also add Compose and kotlin.Unit imports like those that ComposableLambdas is picking up. A test should check that brandPane is non-null and is the same object as introCard.